DateTime is imported from several different packages across the codebase, and the formatting helpers go by inconsistent names. The wanted outcome is that every file uses the single shared `datetime.DateTime` and the unified `DateFormatter` API. Then date handling behaves the same everywhere and scattered duplicates stop drifting apart.

HceErrorMessageMapper currently imports `app.datetime.DateTime`. It builds its failure message by calling `DateFormatter.formatWith(failure.time, DateFormatter.timeFormat)`, and picks either the today or the notTodayResId string depending on the `isSameDay` check. Other files import DateTime from `no`, `time`, `common`, `dates` and more. The same sweep moves those callers from `formatWith`, `parse`, `fromMillis`, `toTitle` and `LONG_DATE` over to `format`, `from`, `formatRelativeDate` and `longDateFormat`. So this file needs the same two edits: switch the import to `datetime.DateTime` and call `DateFormatter.format`. The branching logic stays untouched.

I'm not adding aliases or wrappers to keep the old names alive. The point is one type and one API. Two spellings side by side would bring the drift back. I still need to check that `failure.time` is typed as the new `datetime.DateTime`, probably in the failure class, and that `isSameDay` works on it. A test should confirm the message still contains the same time text and still chooses the today or not-today string correctly.